Card type IDs are hard-coded as bare integers across the uikit2 card code. IpRecommendCard returns 125 from getType, and other cards and builders carry their own numbers. This is hard to read and easy to get out of sync. Each card type should come from one shared, named definition, with no change in behaviour.

Right now IpRecommendCard.getType returns the literal 125. The same pattern shows up elsewhere: HScrollCard returns 106, and the loader compares against 128, 123 and 140. CardInfoBuildTool passes 141, 140 and 101 to setType, and CardInfoModel.getType maps sources to 1001–1020. Nothing ties these numbers together. A reader has to guess what 125 means, and a card and its dispatch logic could silently drift apart. I'm pointing every site at named constants on UIKitConfig, which already sits in the processor package and which CardInfoBuildTool appears to use. That is better than adding per-card constants or an enum, since existing code stores and compares plain ints through setType and getType.

For IpRecommendCard this means importing UIKitConfig and returning its IP-recommend constant. Each constant must equal the old literal, and here that is 125. The places that depend on the value, such as wherever card types are mapped to card classes, need a look to confirm they agree. A test should assert that getType still returns 125.